The helpers our Robolectric tests use to find a view by id across an activity's windows, open an options-menu item, read the latest toast, and pull a private field out of an activity or fragment all live inside the discovery tests' `Disc` helper. They have nothing to do with discovery, and tests in other packages can't use them without reaching into that helper. I want these generic UI helpers in one shared place at the test package root so any test can call them. Every discovery test should keep passing exactly as it does today.

Today `Disc` mixes two kinds of helpers. Some are domain-specific: `person`, `openApp`, `openPost`, `row`, `text`, `input`, `hasText` and `weChatAnswer`. Others are generic Robolectric plumbing. `find(activity, id)` locates a view, `menu(activity, id)` triggers an options item, `toast()` returns the latest toast text, and `field(obj, name)` reads a member reflectively and returns it with a generic type. Callers rely on that typing, for example casting straight to `ViewPager` or assigning to `RecyclerView`. The need is organisational: the generic group belongs beside `TestEnv` in `com.garrotro.lovechat` so tests outside the discovery package can use it.

I'll move `find`, `menu`, `toast` and `field` into a new shared class next to `TestEnv`. `tap` stays in `Disc` for now, because every caller wraps the found view in `Disc.tap` and moving it would widen the churn. I could leave thin forwarding methods in `Disc`, but then there would be two names for the same thing. Rewriting the call sites is cleaner: MistakeTest, ReportTest, AlbumTest, PostDetailTest, ShareTest and probably others each need the import and the new qualifier. The semantics must carry over unchanged. `toast()` should still return the most recent toast text, since ShareTest polls it inside `waitFor`. `field` must keep its unchecked generic return so the nested `field(field(f, "sub1"), "recyclerView")` chains still compile.

One call site needs a closer look. In PostDetailTest the like button is currently fetched with `find(detail, R.id.iv_like)`. I plan to read it from the detail fragment through `field(f, "iv_like")` instead. The fragment is the component that owns that button, and a whole-activity lookup by id can probably match the wrong view. I still need to confirm the fragment really keeps a member named `iv_like`.

There is no behaviour change to pin down with a new test. The guarantee is that the existing suite compiles and passes: the blank-content and no-reason toasts, the report flows through the settings menu, the album reorder, the comment and reply flows, and the share counts should all give the same results.